The seek-map classes in app.core, such as DelegatingSource and OffsetSegmentSource, are built on in-house Period/SamplePoint types and an isEmpty method. They should implement androidx.media3's SeekMap contract, so that extractors and players can consume them directly without adapters.

Today DelegatingSource implements SeekMap but forwards isEmpty and getPeriod(long) to its delegate. It returns a local Period and seals isEmpty as final, while subclasses like OffsetSegmentSource override getPeriod to shift positions. Media3's SeekMap calls these isSeekable and getSeekPoints and returns SeekMap.SeekPoints built from SeekPoint with timeUs and position. So I'm moving this class to that interface by importing androidx.media3.extractor.SeekMap and SeekPoint. I rename the forwarded methods and keep isSeekable final, matching the old rule that subclasses can't override the empty/seekable check. I update the class doc comment to say the same. I could wrap the old types in an adapter instead, but that would leave two parallel vocabularies.

Other implementers have to follow. OffsetSegmentSource, ChunkIndex, SeekTable, FixedBitrateSeekMap and the TimeMapper classes now return SeekMap.SeekPoints. OffsetSegmentSource reads first.timeUs instead of first.time. Callers that still use isEmpty or getPeriod need a look. isSeekable and isEmpty may not mean the same thing, because the old name reads as the opposite. That should be checked before any caller negates or keeps a condition. A test should check that an offset source shifts both seek points by the offset and leaves their times unchanged.